The home screen's view model no longer lines up with the shared emoji repository and application class it calls. Its data calls use names that disagree with each other and with other callers, such as the widget builder and the month view, which use different names for the same fetches. Its promotion listener and the application-instance accessor are also out of step. I want the view model aligned with the repository's one consistent set of load calls, the current promotion listener, and the current application accessor, so the module builds and every screen reaches the same repository entry points.

Right now HomeViewModel implements EmojiRepository.MenuPromotionListener and overrides onPromotionLoaded. Its fetch methods delegate to repository methods named fetchDiscount, fetchFastingDays, fetchHolidays, fetchMenuPromotion, fetchPanchang and fetchPanchangLegacy, plus getPelrofenList for the pelrofen stream. The widget builder calls the same repository with getFastingDays, getHolidays and getPanchangDaily, and the month view calls it with getFastingDays and getHolidays. Two naming schemes for one singleton cannot both be right, so the repository is being settled on a single load-prefixed set. Every caller has to follow it, and this view model is one of them.

The mapping for this file is mostly mechanical. fetchDiscount becomes loadDiscounts, fetchFastingDays becomes loadFastingDays, fetchHolidays becomes loadHolidays, fetchMenuPromotion becomes loadPromotions, and getPelrofenList becomes getDayList. The listener becomes EmojiRepository.PromotionListener, and the callback becomes onPromotionResult. Keeping @Override on it matters, because a stale method name then fails to compile and is not silently left as an unused method. The two CalendarApplication.getInstance() calls, passed into SocialEventRepository for attending status and the event call, become getAppInstance(). That matches the receiver and the month view.

The panchang pair needs care. In the year < 2027 branch, the regular source goes to loadPanchang, and fetchPanchangLegacy goes to loadDailyPanchang. The widget builder's old getPanchangDaily also lands on loadPanchang. So "daily" in the old widget name does not correspond to loadDailyPanchang. I still need to check inside the repository that loadPanchang is really the regular source and loadDailyPanchang the legacy one. If they are swapped, dates on each side of 2027 would quietly use the wrong backend, and nothing would fail at compile time.

I am deliberately not changing behaviour in this file. Some of it is questionable: the null-promotion drop, the pelrofen list being built on the calling thread with only delivery going through the scheduler, and the 2027 cut-over. Each has its own comment, and they stay as they are. Adding wrapper methods with the old names on the repository would avoid touching callers, but it keeps both vocabularies alive, and that is exactly what caused the mismatch. Renaming at the call sites is cleaner.

Beyond this file, other callers of the old names still need a look. Anything else calling CalendarApplication.getInstance() or implementing MenuPromotionListener has to move too. The fragments observing this view model's LiveData should need nothing, because getPromotion and the other getters keep their shape.

A test should pin down a few things. onPromotionResult with null leaves the promotion LiveData unchanged, and with a value it posts that value. fetchMenuPromotion registers the view model itself as the listener. A calendar in 2026 routes to loadPanchang, and one in 2027 goes through the legacy path to loadDailyPanchang. A fake repository that records which method was called is probably the simplest way to check the routing.